Several Robolectric test classes (personal phone change, identity auth, mall "my" screens, auth extras and others) each carry their own copy of the same setup and teardown. That code starts the fake server, turns off the double-click guard, tracks every activity a test launches, destroys them afterwards, restores the click interval and clears the login. The copies have already drifted: only one of them skips activities that are already destroyed. I want this lifecycle handled in one shared place. Every test class should then get identical, correct cleanup without copying code, and the existing tests should keep passing as they do today.

Right now each of these test classes holds a private list of `ActivityController`s. An `@Before` method calls `TripTestSupport.server()` and sets `BaseActivity.DOUBLE_CLICK_INTERVAL` to 0. An `@After` method walks the list and calls pause, stop and destroy on each controller, puts the interval back to 500, and clears the login through `((LoginManager) AppRuntime.getManager(2)).clearLoginInfo()`. A private generic `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. The phone-change test uses that helper from `changeIntent` and from every test method.

The trouble is duplication, and the copies no longer agree. The identity-auth version checks `c.get().isDestroyed()` before it destroys a controller. The phone-change, mall and auth-extras versions destroy every controller unconditionally. A test that drives a screen to finish and destroy itself would probably break the teardown of those classes, and only the identity-auth class protects against that. Whenever the shared lifecycle changes, for example a new piece of global state that needs resetting, every copy has to be edited by hand.

I'm going to move this into a JUnit rule, `StartedScreens`. Each class will hold it as a public `@Rule` field named `mScreens`, and the tests will call `mScreens.start(...)` in place of the private helper. I looked at a shared base test class instead. A rule is better because it doesn't take up the one superclass slot, it keeps working beside `@RunWith(RobolectricTestRunner.class)`, and it wraps each test so the cleanup is tied to the test's own execution. A static utility that tests call explicitly would still need every class to remember `@Before` and `@After`, which is the same discipline that let the copies drift.

The rule should take the most careful of the existing behaviours. That means setting up the server and the zero click interval before the test, then skipping controllers whose activity is already destroyed. After that it restores the interval to 500 and clears the login. The restore and the logout should happen even if destroying one screen fails, so the next test doesn't inherit a logged-in user or a disabled click guard. Order matters for `changeIntent`. It starts `PersonalDataActivity`, and the caller then starts a second screen from the resulting intent, and both have to be registered so both are torn down. Keeping the list in start order and destroying in that order matches what the loops do today.

In this file the change also removes what becomes dead. That covers the `After`, `Before`, `Robolectric`, `ActivityController`, `ArrayList`, `List`, `AppRuntime`, `BaseActivity` and `LoginManager` imports, with `Rule` and the new class imported instead. Every `start(` call becomes `mScreens.start(`, including the ones that pass a hand-built intent with `phone` and `auditStatus` extras, and the one for `PersonalPhoneChangeAuthUnAcceptActivity` with `source`. The identity-auth, mall, auth-extras and the remaining test classes get the same treatment. Some of them still use `AppRuntime` or `LoginManager` for other purposes, so I should check each import before dropping it.

The existing suites already exercise this: every test in these classes will now run through the rule, so if they pass unchanged, the setup is equivalent. The part worth pinning down directly is teardown. A test should be able to finish a started screen until it is destroyed without the cleanup throwing. After any test, the login should be cleared and `DOUBLE_CLICK_INTERVAL` should be back at 500. A test that runs after a logged-in one should start logged out.